Reporting on a deregister agent task fails when the endpoint no longer has a matching agent installation record, because the code assumes one always exists. Deregister task reporting should still complete in that case, falling back to the package's group and machine name instead of failing.

In the reporting path of OrchestrationTaskService, when the action is DEREGISTER, I look up the installation via installationDao.getAgentInstallation using the endpoint server and the agent's name and version. I then call getGroupNamesAsAString and getBackend on the result unconditionally, on the stated assumption that an installation must exist. That assumption does not hold: the installation can already be gone, or never have been recorded. The lookup then probably returns null, and the dereference fails before errorData and the rest of the report are built.

I will wrap the installation-specific overrides in a null check, so group and machineName keep whatever package-derived values they had before this block. I keep the existing backend null check inside it. I prefer this to throwing or skipping the report, because a deregister of something already absent should still be reported. The comment needs to say the override applies only when an installation exists. A test should run a DEREGISTER item whose lookup returns null and assert that reporting completes with the package's group and machine name. A second test should assert that installation values still win when an installation is present.